The multi-mode filter still points at the shared math helpers (the curve and filter lookup tables) under their old package and field names. The other filters and the pitch code now reach the same helpers through one package and one naming scheme, so this filter either fails to build or keeps a second copy of the same tables. It should use the common helpers under their current names, with its output, cutoff curve and default scaling exactly as before. Its public sine, sinh, cosine and tangent table fields must keep their names for existing callers.

MultiModeFilter takes every lookup table it needs as a static alias at class load. These are the exp tables for integer, negative and fractional arguments, and the three log tables used by its fast log. It also exposes four public float trig tables, SINE_TABLE_A to SINE_TABLE_D, and keeps INV_TABLE, which comes from CurveMath's curve table. Two instance initializers call into the helpers as well. invSampleRateScale is set from MathUtil.lookup(5, 0), and cutoffIndex from CurveMath.curveIndex applied to the base cutoff expressed as a percentage of 14000 Hz. All of these except the MathUtil call go through the dsp package, which the rest of the code no longer uses.

The fix is not about behaviour. The helpers now live in com.jalvilix.audio.math under consistent names, and this file still uses the old ones. I could add compatibility aliases in FilterTables and CurveMath that keep the old names working. That would leave the same arrays with several names, which is the mess this clean-up is meant to remove. So I repoint the imports and rename each reference, and the local constant names stay as they are.

The mapping has to be exact, because the three exp tables and the three log tables have the same types and a swap would still compile. The integer exp table maps to expPositive, the negative one to expNegative, and the fraction table to expFraction. For the log tables, LOG_TABLE_A stays on logTable. The reciprocal one, LOG_TABLE_B, maps to reciprocalTable, and the scale one, LOG_TABLE_C, maps to pow2Table. In at least one of the other filters the local names read differently against these tables, so I go by what each table holds and not by the position of the old field. The trig tables map one to one: sinFloat, sinhFloat, cosFloat and tanFloat. INV_TABLE becomes CurveMath.linearTableHundredths, the percent-indexed curve that the cutoff code reads.

The two initializers are the more fragile part. curveIndex becomes lookupDbTable with the same argument. The other filters already use that helper for the same percentage-to-index step, so the 0..100 cutoff scale shared by updateParams and setCutoffIndex should not move. MathUtil.lookup(5, 0) becomes octaveNoteFrequency(5, 0), which is also what the resonant filter now uses for its reference scale. I still need to confirm that it returns the same value the old call did. If it does not, invSampleRateScale changes and so does every coefficient computed from it.

Only this file's references change. Other filters and PitchScale are moving to the same names at the same time, and the helper classes themselves change elsewhere. I still need to search for anything else that uses the dsp package or the old field names, so no stale import is left behind. Code outside the filter that reads SINE_TABLE_A to SINE_TABLE_D keeps working, because those public names do not change.

A test should check that each alias points to the same array instance as its FilterTables or CurveMath field. That catches a swapped exp or log table at once. It should also check the initial cutoffIndex and invSampleRateScale of a new filter against known values. Finally, it should run a fixed input through each filter mode with set cutoff and resonance and compare the output to values recorded beforehand. Any mistake in a table mapping would show up there as a change in the filtered samples.